The push receiver test is timing-dependent. After a duplicate message is delivered, it proves that nothing reached the listener by waiting one second and hoping the background work has finished. The first delivery is only given five seconds. On a loaded machine the test can fail, or it can pass without checking anything. It should wait for the receiver's work to actually end, and it should not lean on fixed short waits.

Right now the test delivers the message once and waits up to 5 seconds on the recorder's latch. Then it resets the latch, delivers the same intent again, and asserts that the latch does not count down within 1 second. That negative check has a flaw. If the duplicate's background work takes longer than a second, the assertion passes before anything has really been checked. The 5-second wait on the first delivery is also tight on a slow runner. The receiver handles each message on a thread of its own, whose class name ends with JiPushReceiver$JiPushSaveMessageTask. So the honest signal that the duplicate has been dealt with is that this thread has ended.

I'll use the shared UiRun helper, threadsEnded with a predicate on the thread's class name. The vendor push test gets the same treatment. After that wait, the latch can be checked with a zero timeout, and passThrough should still hold exactly one entry. The positive wait goes up to 30 seconds. That costs nothing when the first delivery arrives quickly. One thing still needs a look: a nested-class name check would silently match nothing if the task were renamed. In that case the wait would return at once and the test would weaken again.